The export routine in BaseModel has several catch blocks for specific reflection exceptions. Each one does the same thing as the general Exception handler after it: print the stack trace and throw "导出文件失败!". This repetition adds noise and should be collapsed so the error handling reads once.

In the export method, the try block that builds the files and zips them into the download path is followed by separate catch clauses for IllegalArgumentException, IllegalAccessException and InvocationTargetException. After them comes a catch for Exception. All four bodies are identical. Each calls e.printStackTrace() and then throws a RuntimeException with the message "导出文件失败!". The specific clauses change nothing about how the method behaves, because the general clause would catch those exceptions anyway and handle them the same way. I could merge them into a multi-catch, but that would still be redundant next to the Exception clause. So I am dropping the three specific clauses and keeping only the general one.

The caller sees the same outcome for every failure: a printed stack trace and a RuntimeException with the same text. After the removal, the InvocationTargetException import may no longer be used in this file, and that needs a look. A test should confirm that a reflection failure during export still ends in a RuntimeException with "导出文件失败!".